When the NVR audio player's AudioTrack fails to initialize, the code calls start() again and retries with no limit. On a device that cannot create the track, this can recurse indefinitely or keep leaking native tracks. The player should give up cleanly instead.

Right now the code builds an AudioTrack for 8000 Hz mono 16-bit PCM in MODE_STREAM. If getState() returns 0, meaning uninitialized, it calls start() again. Nothing changes between attempts, so a failure that is persistent, such as an invalid buffer size or no audio resources, probably fails every time. The result is unbounded recursion. Each failed track is also never released, so native resources pile up. I'd rather release the broken track, null the field and return, so no playback starts. A retry counter would keep the same pointless loop. Whatever reads audioTrack later, such as the play thread or a stop routine, still needs a look to confirm it handles null.

Separately, `playing` is written by one thread and read by the play thread. Without volatile, that thread may never see the write that stops the loop, so I'm marking it volatile. A test should force the state-0 path. It should check that start() returns without recursing, that the track is released, and that audioTrack ends up null.